The daily-task tab only displays tasks and coin tiers. Its test even has to write them into the user's record by hand, because nothing sets a new day's tasks. An unfinished task offers no way to go and do it. The home page has no guide that counts a task when the user follows it. Claiming a tier gives no confirmation and does not visibly change the user's points. The wanted outcome: signing in sets the day's default tasks, each unfinished task leads to its guide on the home page, following the guide counts the task, and claiming the tier it opens shows the coins won and adds them to the displayed points.

Today the home page's gen_resetDaliyTasks_fn has an empty body, so a signed-in user starts the day with whatever is already in their user-info record. The test covers this by writing two tasks and three coin tiers straight into the database through db.collection("user-info"). It then only checks what the daily-task page renders: the "已完成 1/2" summary, the two task counts, and that the first tier reads "领取" while the others read "未完成". That proves the tab renders, but not that the journey works. Nothing lets the user act on a task, the home page never counts one, and a claim leaves no trace on the page.

I fix the home page first. A new day should load the defaults through basicData__2.getDefaultTask() and write both user_tasks and freebies for the user. It should then refresh the cached user with user.updateUserInfo(true), so the tab reads fresh data. The home page also gets the multi-widgets guide. A finger-position instance's onAction calls finishTaskByActionType and actionMove, and its onUpdateTask stores the flag and calls saveTaskFinishCount, so a followed guide actually persists. A finish-task instance sits next to it.

On the daily-task page, each task row gets a "去完成" button while completed is below conditions, and plain "已完成" text otherwise. The button stores an autoAction entry in storage holding the task code as action_type, then switches to the home tab. There checkAutoAction is meant to pick it up, which I still need to confirm. I could have put the guide on the daily-task page itself, but the guide is defined against the home page's selection flow. Handing over through autoAction reuses the path the home page already reads, so I don't need a second copy. The page also shows "积分" plus userInfo.points, and a popup-popup holds "领取成功" and "+prize_count 积分", so a claim has something to show.

The test then follows the user instead of seeding data. It registers through uniIdCo and signs in with mutations.loginSuccess. It visits the daily-task tab, the index page, and the daily-task tab again, with waits, so the home page probably runs its daily reset before the tab is read. Because the default task count comes from the backend, I only require "已完成 0/" followed by a single digit 1 to 9, "积分 0", and no "领取" anywhere. That last check matters: a tier must not be claimable before any task is done.

Next the test taps "去完成" and waits for the home tab. It asserts the page header is the index tab and finds the numbered view.position-box. I look up its index with a regex rather than hard-coding it, since the position depends on the rest of the home tree. Tapping it should count the task, and back on the tab the summary must read "已完成 1/".

Finally the test reads the first coin-count value and taps "领取". The popup must then show "+N 积分" and the points line "积分 N" with the same N. That pins the claim to both the popup and the user's points, instead of only a button label. The shared "$coins" check also catches a popup and a balance that disagree. The seeding code goes away, so the _uA and assertEquals imports are no longer needed. The header comment now names J06 and J08 alongside J30.